The concept stock screen no longer builds against the current pull-to-refresh list widget, its list adapter and the stock customer dialog. It still uses older method and callback names that these components no longer offer. The screen has to compile again and keep working as before: pull to refresh, automatic load-more at the bottom, the header and footer rows, and the long-press delete dialog with its cancel rule. It should use the same calls as other screens built on the same widget.

Right now the activity sets up mPlmRecvContent with setOnLoadListener and setAutoLoadMore. It adds its header and footer rows through addHeaderView and addFooterView on the adapter. It ends the refresh animation with refreshComplete in two response handlers, and it builds the delete dialog with a StockCustomerDlg.Callback2. None of these names fit the current component APIs anymore, so the build breaks here. The information fragment already calls setLoadMoreEnabled, setLoadMoreListener and refreshPage on the same kind of list, and I'll follow its pattern.

I could add old-name aliases inside the widget or adapter. But that keeps two names for one thing, and other screens are being moved to the current names too. Renaming at the call sites is the smaller and cleaner fix. The mapping I expect is one-to-one: Callback2 becomes Callback, and the canCancel override stays the same, as long as Callback still declares it. The load-more listener and its enabled flag get the new setters. addHeader and addFooter keep the existing null checks on headerView and footerView. Both refreshComplete calls become refreshPage.

The ordering matters. On a successful response, the first handler sets the complete text on the header and then ends the animation, whether the data is empty or not. The second handler hides the footer and then ends the refresh. refreshPage has to end the refresh the way refreshComplete did, and I still need to check that. A test should confirm a few things. A pull ends the header animation and shows the right complete text. Scrolling to the bottom triggers load-more. Header and footer rows appear only when they exist. The delete dialog still follows canCancel based on deConRe's visibility.